Converting unsynced form data into survey data should read in the surveyor's own terms. Each list should be named after the pin that was placed: tentative FAT pin, house point pin, start/end pin and so on. SurveyData's existing property names must stay exactly as they are, and every list must still land in the correct field. Null lists must stay null.

Today SurveyData has a single primary constructor whose parameters are its property names: fat, tentativeOdf, deletedImageItems, laneSurvey, poles, otb, manhole, handhole, roadClosure, startEndPoint, housePin and so on. UnSyncedFormData.toSurveyData calls it with named arguments that mirror those names. The form side, though, thinks in placed pins. I do not want to rename SurveyData's properties, because other code probably reads them and they may also be serialized. So I am adding a secondary constructor that takes the pin-oriented names (tentativeFatPin, tentativePolePin, roadClosurePin, startEndPin, housePointPin, plus deletedImagesItems). It forwards each one by name to the primary constructor.

toSurveyData then switches to the new parameter names, and its KDoc needs to say that the mapping goes to differently named fields. Using named arguments on both hops keeps the compiler as the guard against swapped fields. A test should build an UnSyncedFormData with distinct lists and check that each one ends up in the matching SurveyData property, for example fat to fat and housePin to housePin. It should also check that nulls stay null. Positional calls with 15 nullable parameters could become ambiguous between the two constructors, so that still needs a look.